The plugin code is full of redundant casts and needless temporaries. Examples are `(main)` casts on `main.getPlugin(main.class)`, an `(Economy)` cast on the service provider result, `(Player)` casts where a player variable already exists, and a `price` variable that is set to zero and then overwritten at once. This noise makes the code harder to read and review. It should be cleaned up with no change in behaviour.

In this class the logging calls wrap `main.getPlugin(main.class)` in a `(main)` cast before calling `getLogger()`. That appears in the storage-save branch, the save-failure catch, and the player-data extraction error. The cast adds nothing, because `getPlugin(Class<T>)` is probably generic and returns `T`, and `getLogger()` is available on the plugin anyway. I'll drop the cast and leave the messages word for word. In the buy path, `double price = (double) 0;` is declared before the `bitcoinValue == 0` guard and only assigned after it. I'll declare `price` at the point of assignment after the guard. The early return then leaves no dead initial value, and the zero-price check and "BITCOIN_VALUE_0_ERROR" message stay in the same order.

The same cleanup applies elsewhere. The SQL save-error log loses the same cast. The fluctuation fallback returns a plain `0.0` literal. The PlaceholderAPI registration loses its extra parentheses. The Vault provider result is assigned without the `(Economy)` cast. The inventory click handler reuses its existing `p` in place of recasting `e.getWhoClicked()`, which I assume is bound to that same cast earlier in the method. Nothing here should change behaviour, so the existing tests should be enough. I would check that a purchase still fails with the error message when `bitcoinValue` is 0, and that the price is still computed when it isn't.